The `around()` helper in `TopNewsFragmentTest` boots the app by hand. It starts the welcome screen, waits for it to launch its next activity, and then starts `MainActivity` from that intent. This repeats launch logic that tests should share. The test should get a running `MainActivity` through the shared startup path, so changes to the launch flow only need updating in one place.

Right now `around()` seeds latitude, longtitude and location in SPUtils and starts `WelcomActivity`. It then polls `shadowOf(welcome).peekNextStartedActivity()` until it is non-null and starts `MainActivity` from `nextStarted(welcome)`. After that it calls `selectAround(null)` and waits for rows. That welcome-to-main handshake is generic app startup, not anything about the around tab. I'll call `startApp()` from `AppTestBase`, which probably does the same splash-then-main sequence and returns the `MainActivity`. I still need to confirm it does not overwrite SharedPreferences, because the location values have to be stored before launch.

Once the handshake moves out, the `WelcomActivity` import and the static `shadowOf` import have no users in this file, so both go. The rest of `around()` stays as it is: `selectAround(null)`, waiting for `rows(main).size() > 0`, and returning `main`. Any test that uses `around()` should still end up with a populated around list. That would show the shared startup yields a fully started main activity.